The growth player support URL mutation no longer matches the GraphQL support code it depends on. It still refers to adapter, selection and schema-type objects by the old naming and calling style, and it drops the withDefaultValues flag when writing variables. The other operation classes in the SDK are being moved to the current generated layout. This mutation needs the same treatment so that it compiles against that layout and serializes its variables the same way the rest do.

Right now GrowthPlayerSupportUrlMutation gets its variables writer and response reader from GrowthPlayerSupportUrlMutationVariablesAdapter and GrowthPlayerSupportUrlMutationResponseAdapter.DataAdapter. It builds its root field from MutationType.Companion.type() and GrowthPlayerSupportUrlMutationSelections.root(). serializeVariables receives withDefaultValues but never passes it on, so only the adapter decides whether defaults are written. The support code these calls point at is moving to a new layout. Adapters are named after the operation with an underscore suffix, the response adapter exposes Data directly, and the variables adapter takes withDefaultValues. Selections are exposed as a __root property, and the schema's mutation root is the Mutation type with a type property. The other operations, such as AcknowledgeFriendMutation, NgpPlayerAcknowledgeEnforcementMutation and LeaderboardCurrentPlayerEntryQuery, move in the same way, so this class has to follow.

I am keeping the changes in this class mechanical rather than wrapping the new objects behind the old names. A compatibility shim would keep two naming styles alive and hide whether the flag reaches the adapter. I am writing the root type fully qualified as com.netflix.nfgsdk.internal.graphql.data.type.Mutation, because a plain import would clash with Apollo's Mutation interface, which this class implements. That also lets me drop the MutationType import.

Passing withDefaultValues through changes behaviour, because callers asking for defaults now get them if the adapter honours the flag. That is probably worth a look in the variables adapter. The comment saying the flag is not passed on will then be wrong and should be revisited. Tests should check that the variables JSON for input and contextInput comes out the same for both values of the flag, and that a sample response parses through adapter() into Data.